Claiming a task bonus in the mission screen handles the loading indicator backwards. Tapping a claimable task hides the indicator instead of showing it while the request runs. When the result arrives, a spinner appears and stays. The indicator should show during the claim and go away once it finishes.

Right now, in the status "2" case of the task click handler, MissionActivity calls hideLoading() just before it stores selectedTask and sends bonusTask for taskBean.getId(). Then bonusResult calls showLoading() before it reloads the task list. So the user gets no feedback while the request is in flight, and a spinner pops up afterwards with nothing clearing it. The two calls are simply swapped. The fix is to call showLoading() when the claim starts and hideLoading() in bonusResult. Other screens have the same inversion: login, messages, trade, share, find, and several presenters. They need the same swap.

One edge case is the failure path. If bonusTask errors, bonusResult probably never runs, so the spinner could stick. I still need to check whether the presenter's error handling hides it. A test should check that the indicator is visible after the click on a status "2" task. It should also check that the indicator is hidden after bonusResult, including the early-return response.